In the manager bindings module, two `@Binds` functions, for DiscountManager and DistractionBreakdownManager, are public, while the TripManager and ScoreManager bindings are internal. The bindings should be consistent, so module wiring is not exposed as public API from this module.

ManagerBindingsModule is an abstract Dagger module that maps each manager interface to its implementation with `@Binds`. bindTripManager and bindScoreManager are already `internal`, but bindDiscountManager and bindDistractionBreakdownManager are still public. That gives the module an uneven surface. The public ones also probably fail to compile if DiscountManagerImpl or DistractionBreakdownManagerImpl are themselves internal, since a public function cannot expose an internal type. The fix is to mark both functions `internal`, matching the existing bindings. I'm not making the whole module internal, because other modules or a component may reference the class, and that still needs a look.

Dagger's generated code sits in the same Kotlin module, so internal binding methods still work for the graph. Bindings stay the same and only visibility changes. Before settling, I still need to search for any code outside the module that calls these binding functions directly, or that relies on a public API check. A build of the Dagger component is the real test: every manager should still resolve through its interface.